After calling notifyDataSetChanged on the fragment pager adapter, pages do not refresh correctly. The adapter arms a countdown of "force recreate" answers sized to the total item count, but the pager only asks about the pages it actually holds. Leftover forced answers then leak into later, unrelated position queries. A refresh should recreate exactly the live pages and then go back to default behaviour.

Today notifyDataSetChanged sets refreshCountdown to getCount() before calling super, and getItemPosition answers POSITION_NONE while the countdown lasts. The pager only calls getItemPosition for the pages it currently keeps around, usually the current page plus its offscreen neighbours. That is often far fewer than getCount(). So after one notify, most of the countdown is left over. Later getItemPosition calls, for example on the next data change or layout pass, still get POSITION_NONE and drop pages for no reason. When the count is smaller than the number of live pages, some pages never get recreated at all.

The countdown should match the number of pages actually instantiated. I'll keep a heldPages counter: increment it after super.instantiateItem returns, decrement it after super.destroyItem, and seed refreshCountdown from it. Recreated pages still balance out, because each drop goes through destroyItem and each rebuild through instantiateItem.

removeExistingFragment runs inside instantiateItem, and I should check that it doesn't skip the normal destroyItem path in a way that would throw the counter off.

The getItemPosition comment needs to say "one per held page". A test should check that after a notify with a few held pages among many items, exactly that many POSITION_NONE answers come back, followed by the default.